In NotificationPush, the label used as the notification's summary line ("채팅", "알림" or "공지사항", picked by notification type) is held in a variable and parameter named `billtext`. The name has nothing to do with what the value is, so readers are misled. It should carry a name that says what the value is. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

When the notification is not the extended image kind, the else branch picks a vibration pattern and a label based on `notifi_division`. For "msg" the label is "채팅" and `getBadgeUpdate()` is called. For "feedtag" it is "알림", and for "notice" it is "공지사항". The label goes into `eventNotification`, which builds a `BigTextStyle` and passes the label to its `setSummaryText`. The local variable and the method parameter are both called `billtext`, a name that points to billing and says nothing about its role. I'll rename both to `summaryText`, which matches the setter it feeds. That is clearer than something like `label`, which could be mistaken for the title.

This is a pure rename inside one method and its private helper, so there are no callers elsewhere to update. The case where `notifi_division` matches none of the three values stays as it is: the value remains null and null is still passed as the summary text. No test can observe a rename. Checking that the code compiles and that each type still shows the same summary line is enough.